The interstitial ad manager's names do not match what they hold. Its settings-flow dependency is called a consent manager, even though consent comes from a separate holder and this dependency only supplies remote cooldown values. The wait before retrying a failed load is called an ad-skip cooldown, which is easy to confuse with the real display cooldown. The helper that watches that cooldown is named as if it watched consent. Several doc comments also carry labels whose meaning is unclear. I want names and comments that say what each thing does, with no change in behaviour, so the ad code is easier to follow.

Right now `InterstitialAdManager` takes a `SettingsFlows` parameter called `consentManager` next to `consentProvider`, which is the `ConsentInformationHolder`. The only use of `consentManager` that I know of is `AdRetryCoroutine.observeConsent`, which collects `interstitialCooldownMs` and passes each value to `onCooldownChanged`. That in turn sets `adCooldownMillis`. So the method named for consent actually watches the remote cooldown, and the field named for consent is remote configuration. Anyone reading the constructor will expect two consent sources.

The field `adSkipCooldownMillis` has the same problem. `AdRetryCoroutine.retry` uses it as a plain delay before it calls `loadInterstitial(false)` on the main thread. `LoadCallback` sets it to 10000L in three places: on a successful load, on `ERROR_CODE_INTERNAL_ERROR`, and on any other error code. The network-error branch leaves it alone and launches the retry. None of this concerns skipping an ad, and calling it a "cooldown" makes it look related to `adCooldownMillis`, which is a separate value driven by remote config. I will rename it to describe a retry delay, rename the settings dependency to describe remote config, and rename `observeConsent` to describe cooldown observation. I am not merging the two values or wrapping them in a new type. They have different sources and different meanings, and the goal is clarity, not changed behaviour. Every assignment keeps 10000L and the initial value stays 10_000L.

The doc comments also contain odd parenthetical labels whose meaning is unclear. These include "TaskContinuation 12" on the SDK start, "InterstitialLoadCallback, owner 0" and "FullScreenAdCallback, owner 0" on the callbacks, "also called AdBannerConfig; ActionRunner kind 3" on `BannerAdViewModel`, and "also written AdLoadState and AdStatus" on `AdState`. I will remove them and keep the rest of each comment. I will also update the inline comments that mention the old field name so they match.

The renames reach beyond this file. `AdRetryCoroutine` reads the delay and the settings flow, and `MainActivity` launches `observeConsent` after consent allows ads. While I am in `BannerAdViewModel`, I will drop its redundant `viewModel`/`context` local aliases in `createView`. Its `consentManager` really is a `ConsentInformationHolder`, so that name stays. I still need to check for other constructions of `InterstitialAdManager` that pass `consentManager` as a named argument, such as DI setup or tests. Any reflective or string-based references to the old names would also need updating.

Since behaviour should not change, tests should pin down the existing contract under the new names. After a successful load, or an internal or other error, the retry delay should be 10000. After a network error it should stay as it was, and a retry should wait exactly that long before reloading. Each emission from `interstitialCooldownMs` should reach `onCooldownChanged` in order. The banner should still request an ad only when `canRequestAds()` is true.